The key callback still builds its UI follow-up work from older per-feature runnable and task classes, and posts page-stats results through a handler owned by the page-stats UI. Related callbacks are moving to the shared runnable, task and main-handler types in the core package. This one should do the same, so that the old helpers can be retired without leaving it behind. Each case must keep its current visible behaviour: the same thread, the same kind code and the same values reaching the UI. The apply and profile flows, page actions, name saving, stats and message sending all need to keep working.

Several branches of the callback's switch hand their results to the UI. The expert-apply branch wraps the activity, button, label and applied flag in a `UiStateRunnable` and passes it to `runOnUiThread`. The page-detail, name-edit, page-stats and page-message branches each build an `ActivityTask` with five values and a kind code of 23, 24, 25 or 26. They post it to the activity's `mainHandler` or `handler`, except for stats, which goes through `PageStatsUi.mainHandler`. The profile branch builds a `UiStateRunnable` with kind 29 and posts it on the activity's `mainHandler`. The other callback that mirrors this switch is getting the same treatment. These branches here need to follow it so that both callbacks dispatch to one set of classes.

I am keeping the changes to the target classes and nothing else. `UiStateRunnable` becomes `app.core.ActionRunnable2`, `ActivityTask` becomes `core.PollTask`, and the stats handler becomes `app.core.HandlerHolder.mainHandler`. The kind codes stay as they are, and so do the values passed, the casts in the page-detail branch, the threads used and the `yb6.a` return values. I could fold these branches into lambdas or give each one its own runnable. That would split the logic away from the kind-coded dispatchers the rest of the code already shares, so I am not doing it. The existing comments say `applyError` and `profileError` are read but not passed on. That stays true, because neither new call takes those values.

The profile branch needs care. Today the success flag comes first and the activity second. With `ActionRunnable2` the activity comes first, which matches the expert-apply call. I still need to check that the five-argument constructor of `ActionRunnable2` expects activity, success flag, profile, action and kind, in that order. If it does not, the types could still line up loosely through `Object` parameters and the UI would get the wrong values without any error. The same check applies to `PollTask`. Its kinds 23 to 26 have to select the same behaviour that `ActivityTask` gave those codes, and its parameter order has to match what each branch passes.

For the stats branch, `HandlerHolder.mainHandler` probably needs to be a handler on the main looper, just as the old one was. Otherwise the dialog and container would be touched off the UI thread. Once nothing else refers to `PageStatsUi.mainHandler`, `UiStateRunnable` or `ActivityTask`, those can go. Whether anything else still uses them needs a search across the project.

A test should drive each affected branch with a success result and an error result, and assert three things. The work must run on the main thread, the right widgets must change, and the kind code must match. For the profile case in particular, the test should check that the success flag and the activity reach the right fields. The expert-apply case should still show only the applied state, whether or not an error string is present.